The download test only starts two books, so it barely checks what happens when several downloads run together and each one that finishes updates the shared download list while the others are still going. I want the test to cover a busier case: several books downloading at once, all finishing with the right bytes, all listed as done, and deleting one leaving the rest intact.

Right now booksDownloadAndADoneOneIsDeleted starts downloads 1 and 2, polls until both report isDownloadSecess, and compares each saved file with the server's files/audio entry. It then opens MydownloadActivity, expects two rows on the done page, deletes the first row through the choice and confirm flow, and checks that one row and one history entry remain and that the deleted file is gone. With only two downloads, little overlaps: one can finish before the other has done much, so the case where a finishing download writes to the shared list while others are still writing to it is probably seldom hit.

I'll start three downloads in a loop, wait for all three to succeed, and check each saved file in a loop too, so adding more ids later stays simple. I'll take the path to delete from item 3 rather than item 2. The counts move from 2 to 3 before the delete, and the done adapter and getHistoryDownLoadList both drop to 2 after it. The check that the deleted file no longer exists stays as it is. The test pins down that no finished entry is lost or duplicated while the others are running, and that deleting one entry doesn't touch the rest. A comment in the test will say why there are three downloads.